The feed detail screen's code casts the activity's `binding` field to its concrete binding type before nearly every view access, for example `((ActivityFeedDetailBinding) binding).vBottomAction`. The activity's base class already carries that binding type as a generic parameter, so these casts add nothing. They make long lines harder to read, and every new view access copies the same pattern again. I'd like the screen to reach its views through `binding` directly, with exactly the same runtime behaviour, and the same cleanup applied to the sibling activities that repeat this habit.

`FeedDetailActivity` extends `FeedDetailActivityVM`, parameterized with what is almost certainly `ActivityFeedDetailBinding`. The view model base probably declares `binding` with the generic type, so the field is already statically typed as the feed-detail binding inside this class. Despite that, the code wraps `binding` in an explicit `(ActivityFeedDetailBinding)` cast everywhere. In some places it is `this.binding` and in others plain `binding`. Affected spots include:
- scroll-state handling of `cpsView`
- showing the emotion popup anchored to `vBottomAction` or `tvQuickReply`
- follow and unfollow updates to `titleFollow` and `vFavTips`
- the favourite toggle on `titleCollect`
- like, repost and fav button refreshes
- `userHonorWidget`
- incentive task entrances
- comment animation views added to and removed from `rootRl`

The casts are pure noise. At the bytecode level, reading a generic field already gets a checkcast to the erased bound or the call-site type, so dropping the source-level cast changes nothing the JVM does. The code I'd touch only ever reads `binding` as this type, so I don't see a way a different binding could be there.

The fix is to drop the cast and the extra parentheses at each access and keep everything else identical. That covers the `this.binding` form (`onFollow`, the `isResume` check before `startTiming`) and the bare `binding` form. I considered adding a typed local accessor or caching the binding into a local variable per method. Either would add a new name and a second way to reach the same object, when the generic parameter already does the job. Stripping the casts is the smallest change and keeps the code the same shape as the rest of the class.

Some cases need care:
- Several accesses sit inside anonymous classes: the `Observer` in `onFollow`, the fav-action observer, the `SquareRankingItemInfo` observer, and the `AnimatorListenerAdapter` in the comment animation. There, bare `binding` must still resolve to the outer activity's field. None of those anonymous types declares a `binding` of its own, so resolution stays the same. The `changeQuickRedirect` fields they declare don't collide.
- The `binding != null` guard before showing the bottom-tab incentive entrance stays as is.
- The `realBinding == null` early returns are about a different object, so they stay too.
- Ternaries passed to `setImageResource` and `setVisibility` keep their exact operands.
- The logging and `PatchProxy` guards stay untouched.

The same redundant cast appears in sibling screens. `FeedLongTextActivity` shares the `FeedDetailActivityVM` base and casts to `ActivityFeedLongTextLayoutBinding`. `FeedClassifyActivity` casts to `ActivityFeedClassifyLayoutBinding`, and that one includes the qualified `FeedClassifyActivity.this.binding` form inside callbacks. For each of these I still need to confirm that the base class exposes the field with the right generic type before removing the cast; if one doesn't, removing it would break the build. There is also a similar leftover cast in `TopicDetailFragment`: a lambda casts `t` to `TopicTabInfo` even though the predicate is already typed. Cleaning that up fits the same pass.

Verification is mostly the compiler. If any `binding` isn't typed as I assume, accesses like `vBottomAction` or `incentiveTaskContainer` will fail to resolve, so a clean build is the main check. Beyond that, a quick manual run through the detail page should show no behavioural change. I'd check the follow and unfollow button states (`setState` 1, 2, 3), the favourite icon swap, the like, repost and fav counts on the bottom bar, the emotion popup anchoring, the cps view fade on scroll, and the incentive task container visibility and timing on resume. Any existing UI tests for those flows should pass unchanged, which is the point of the change.